The LayoutConfiguration JSON adapter reads and writes all three of its fields under empty-string keys. Its options and writer therefore cannot tell unitType, priorityPlan and maxPositions apart. Each field needs its own short key, so that stored or received layout configuration JSON round-trips correctly and matches the expected payload format.

At present, LayoutConfigurationJsonAdapter builds its Options from three empty strings, and toJson calls writer.name("") before each of unitType, priorityPlan and maxPositions. On the read side, every key is identical, so only the first option index can ever match. The priorityPlan and maxPositions branches are probably unreachable, and the required-field checks may fail. On the write side, the object has duplicate "" names. I will use the keys "uT", "pP" and "mPs" in that same order. The order must line up with the option indexes that fromJson switches on, and the writer has to emit the same names.

I am only touching the key strings. The adapter fields and the null handling stay as they are. The same fix pattern runs through the sibling adapters. Some of them still keep "" for certain fields, which is worth a separate look. A test should round-trip a LayoutConfiguration and assert the exact JSON keys. It should also check that parsing {"uT":…,"pP":…,"mPs":…} fills all three fields.